When a method call is chained on a receiver that is itself a method call, like "new T().a().b()", the generated text lists the calls in reverse order ("b().a()"). The chain should come out in source order, innermost receiver first ("T:):a().b()"), so generated test code for chained calls is correct.

In analyzeMethodInvocation, when the receiver expression is itself a METHOD_INVOCATION, the code recurses on it and appends the result after the current call's text. So the outermost call comes first and the innermost step, where the "T:)" prefix from the class instance creation shows up, comes last. That reverses the chain: "new T().a().b()" reads "b().a()" with "T:)" attached at the far end. The fix is to put the recursive result in front, then a ".", then methodStr. Because the recursion already builds each receiver in order, every level lines up and the whole chain reads from the inside out.

This method still calls getExpression() without a null check, so an unqualified call like "m()" still throws. I am not addressing that here. The test with the mock rule should use a chained call on a new object, such as "new Box().self().self()", and check that the generated test still compiles and passes.